ActivityTracker no longer compiles against its collaborators. It builds activity keys through a string helper class that is being dropped. It calls MemoryInfoHelper.queryMemoryUsage and CallActivity.newIntent with parameter names and argument lists those APIs no longer accept. The tracker should build again while keeping its behaviour: per-instance keys, the post-launch memory query, and showing the call screen once.

Right now `keyOf` builds a per-instance key by passing the activity's class name and the hex of its hashCode to `StringUtils.concat`. Other files in this effort are dropping or relocating their `StringUtils` imports, and `app.strings.StringUtils` should go away here too. Plain string concatenation gives the same key, class name followed directly by hex hash with no separator, so two live instances of one class still get separate entries. The import can go with it.

The memory query passes its lambda under the label `totalMemoryLoad`. `MemoryInfoHelper.queryMemoryUsage` probably now names that parameter `function`, so only the label changes and the empty callback body stays as it is. The call-screen launch currently passes `(0, 14, activity, null, false)`. The current `newIntent` signature probably takes the context first and has no leading int, so I'll call it with `activity, 14, null, false`. I still need to check what the dropped 0 meant before and that 14 lands in the same slot. The `callShown` guard and the `SplashActivity` exclusion stay as they are. A test should pin down that `keyOf` returns class name plus hex hash, and that two instances of the same class get distinct keys.